On the TV detail page, a background trailer plays behind the page, but the page stays fully drawn over it the whole time, so the trailer is hard to see. The wanted behaviour is that the page content fades out when the user is idle, so the trailer can be watched. Any key press brings the page back. While the page is hidden, pressing back should only bring the page back and not leave it. Without this, the trailer is hidden behind the page and back steals the user's first attempt to re-engage.

Today DetailTvTrailer is a composable that only manages the trailer's lifecycle. It builds a DetailTvTrailerController with rememberCoroutineScope and the player factory. It lets the controller load and play the trailer when the page shows without a pane, and calls onNavigation from a DisposableEffect's onDispose to stop the trailer when the page goes away. The controller's state already exposes isUserIdle and shouldListenForUiInteractions, and the animation state exposes shouldHideControls. Nothing in the page reads them, though. Key presses never reach onUiInteraction, and the page is never hidden, so the idle logic has no visible effect.

The page-level behaviour needs hooks on the page's own root: a key listener and an alpha. So I want the trailer composable to hand back a Modifier that the caller applies to the page. I'll rename it detailTvTrailer, lowercase because it now returns a value, and update the call site, probably in the TV detail screen, to chain the returned Modifier. onPreviewKeyEvent fits because it sees every key before the focused children do. It reports an interaction only when shouldListenForUiInteractions is true, and returns false so focus navigation and clicks still work as normal. The fade is done with graphicsLayer alpha driven by shouldHideControls. I read that value outside the layer lambda so it is tracked as composition state.

Back is the edge case. A key press while idle reaches the preview handler too, but back would also pop the page. So I'll add a BackHandler that is enabled only when isUserIdle and only calls onUiInteraction. Tests should check three things: back while idle keeps the page and restores it, a key press resets idle without being consumed, and alpha follows shouldHideControls.